The search results fragment, like several other fragments here, calls Android fragment, loader and event-bus methods through short, unclear names such as a(), t0(), p1(), m(), e2() and c.q.a.a.c(this).f(...). The lifecycle overrides and bus handlers are just as opaque. Nobody can tell at a glance which lifecycle step or loader operation a line performs, so the loader-id routing and bus registration are hard to review or change safely. These fragments should use the standard, readable AndroidX fragment and loader APIs and the usual Otto subscription annotation, with exactly the same runtime behaviour.

Today the search results fragment builds sections of adapters and drives them with loaders keyed by id. Event categories use 100 plus the index, venues use 200, index categories use 300 plus the index, and attendees use 400. The loader callbacks are named H and A0. Context comes from a() or t0(). The added check is p1(). Cursors go into adapters through m(). Loaders are restarted through c.q.a.a.c(this).f(id, args, this). The lifecycle hooks are e2, f2 and g2, and the bus handlers carry @h_2. Nothing is broken as such, but every one of these names hides what it does, so I have to reconstruct the meaning from context each time.

The aim is to rename only, not to change behaviour, so each mapping has to preserve semantics exactly. H becomes onLoadFinished and A0 becomes onLoaderReset, both taking androidx.loader.content.Loader<Cursor>. e2 and f2 become onStart and onStop, keeping the order where the bus is registered after super and unregistered before super. g2 becomes onViewCreated. p1() becomes isAdded(). a() becomes getActivity(). t0() becomes the application-context accessor, getAppContext(), which is probably provided by the base fragment and still needs a check there. @h_2 becomes Otto's @Subscribe.

Two mappings need care. For m(cursor) I pick changeCursor and not swapCursor. changeCursor closes the previous cursor, and swapping in swapCursor would quietly leak cursors on every new search. For the loader call I pick LoaderManager.getInstance(this).restartLoader and not initLoader. restartLoader discards the old loader so a new query actually re-runs, whereas initLoader would reuse stale results for the same id. I use fully qualified androidx types in this file because it does not import LoaderManager. I leave the remaining unclear calls untouched for now, such as loader.i() and the section adapter's a(...) on e.a.a.a.a, rather than guess at them.

The edge cases stay as they are. An empty query still returns an empty loader, so every section gets a cursor. Id 400 is still tested before the >= 300 branch, so it never indexes indexCategories[100]. A null cursor, or a fragment that is not added, still drops the result. The reset path still guards against adapters that were never built. The @Override annotations help here: if any new name does not match a real framework method, compilation fails instead of silently adding an unused method.

The same treatment is needed in the sibling fragments that implement the loader callbacks and subscribe to the bus, such as the poll list, my network and schedule filter fragments. Their a.a_2<Cursor> interface becomes LoaderManager.LoaderCallbacks<Cursor>, K becomes onCreateLoader, and H1, L1, B1 and d2 become onCreate, onCreateView, onActivityCreated and onSaveInstanceState. L0() becomes getArguments(), N2 becomes setArguments, g1 becomes getString and l1() becomes getView(). The base fragments these extend probably need the same naming so the overrides line up, and I still need to look at those.

A test should pin down that a posted SearchQuery reaches onSearchTextAvailable while the fragment is started and not after it stops. This matters because a wrong annotation would make Otto skip the handler without any error. It should also check that each loader id routes its cursor to the right adapter, including 400 versus 300+. It should confirm that a second query replaces the first results, and that reset nulls adapter cursors without crashing when sections are missing.